The exercise list screen passes a bare `1` as the HTTP method when it loads the exercise list and when it sends the set request. Nobody can tell from the call sites which verb is meant. The calls should name the method explicitly, so the code reads clearly and stays correct if the meaning of that number is ever in doubt. Behaviour should not change.

In ExerciseListActivity, both network calls go through `client.sendNormalRequest` with a literal `1` as the first argument. One fetches a page of exercises from `Urls.getZxlxList()` using `page` and `tab`. The other posts `scid` to `Urls.getZxlxSetUrl()`. The client sits on Volley, where method codes are integers and `1` is POST. So the intent is POST, but it is hidden behind a magic number.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in both places. Volley already defines that constant, so I don't need my own. It keeps the same value, so the requests the server receives should stay the same. That only holds if `sendNormalRequest` hands the int straight to Volley, which I'd assume but should check in MobileApiClient. Other callers may use the same literal and would probably benefit from the same cleanup, but this screen is the scope here. Behaviour is unchanged, so there is little to test. At most, a check could confirm that both calls still go out as POST with their existing parameters.